The logging code in LogeoAbstractoDAO opens the log file for each message and closes it only when the write succeeds. If writing fails, the file handle leaks, and repeated failures can exhaust handles. The file should always be closed, whether the write succeeds or fails.

Right now the method creates a FileWriter on configuracionLogeoConcreta.logFName in append mode. It builds the message with the date, type and text, calls write, and then calls close. If write throws, control jumps to the surrounding catch(Exception e) and close never runs, so the writer is left open. I'll use try-with-resources rather than a finally block with an explicit close. It closes the writer on every path. It also keeps a close failure as a suppressed exception instead of letting it hide the original one. Either exception still reaches the outer catch, so the current error handling stays as it is.

LogeoDAO has the same pattern, so it needs the same fix. The properties loading in ConfiguracionLogeo and ConfiguracionLogeoConcreta passes a new FileInputStream straight to properties.load and never closes it, so I'll wrap those streams in try-with-resources too. A test should check that a successful call still appends the same formatted text. It should also check that a write failure leaves no open handle, probably by using a writer that throws.